Two small problems show up in the dialogs built by AlertUtils. When a text-input dialog opens with a pre-filled value, the cursor lands at the start of the text instead of after it, so users who want to append or edit have to move it by hand first. In the change-password dialog, the old, new and confirm password fields do not reliably bring up a normal text keyboard. The wanted outcome is a cursor at the end of any initial value, and password fields that open the usual text keyboard while their input stays masked.

In the generic input dialog, the EditText comes from createEditText and gets its hint. Then setSelection is called with the current text length, and only after that do setInputType and setText(initialValue) run. At the moment the selection is set, the field is still empty, so the length is 0. The later setText then leaves the cursor at the start of the initial value. The fix is to call setSelection after setText, so it uses the length of the real value. Setting the input type before the text is fine, and I keep that order. If initialValue is null or empty, the length is 0 and the call stays valid.

The three password fields in the change-password dialog call setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Neither is a class value, so the class bits stay zero. Variations and flags only mean something within a class, so the IME has no text class to work with. That is probably why a proper keyboard does not reliably appear. Adding TYPE_CLASS_TEXT to each of the three gives a text class with a visible-password variation and no suggestions. That matches the intent of the existing flags. I keep the visible-password variation rather than switching to TYPE_TEXT_VARIATION_PASSWORD, because masking comes from setTransformationMethod(PasswordTransformationMethod) right after setInputType. The existing comment already notes that setInputType can replace the transformation method. Keeping that order matters, and I don't reorder those calls.

The setSelection calls on oldPassword and newPassword also run while the fields are empty. Nothing pre-fills those fields before the call, so they do no harm and I leave them. The generic dialog's default input type already includes TYPE_CLASS_TEXT. A caller passing its own inputType is responsible for including a class, and I don't change that path.

A test should open the input dialog with a non-empty initialValue and check that the EditText's selection start and end both equal the value's length. It should also check that an empty initial value still gives selection 0. For the password dialog, a test should check three things on each of the three fields: the class bits of getInputType equal TYPE_CLASS_TEXT, the no-suggestions flag is present, and the transformation method is still a PasswordTransformationMethod, so the text stays masked.